Screens ask whether the dark theme applies through several overlapping entry points: a settings object, the app instance's isDarkTheme, and isNightMode. This lets screens end up deciding differently. The place-search map screen should read the theme choice the same way as every other screen, from one place on the application.

In onCreate, the place-search map activity sets its theme by calling App.getSettings().isDarkTheme with the current configuration. It picks Theme_Secondary_Dark_PlaceSearch or Theme_Secondary_Light_PlaceSearch from the result. The satellite activity does the same, the donation screen calls App.getInstance().isDarkTheme, and the static map builder and map fragment call isNightMode. The cause is that the question has no single owner. Since the application class is being consolidated to hold the preferences and appearance choices, the settings accessor is probably going away. So this screen has to move to App.getInstance().isDarkThemeEnabled(configuration), like the others.

I keep the same configuration argument and the same pair of styles, so only the source of the answer changes. Any other caller of getSettings, isDarkTheme or isNightMode still needs a look elsewhere in the project. A test should confirm that, with dark enabled, this activity gets the dark place-search style and agrees with the map styling decision for the same configuration.